The test launcher can only accept a run whose program exits with code 0. Once the crash manager's signal handling passes SIGHUP on to the previous handler, the program ends with 129. The launcher then needs to accept a chosen exit code so that this run can still be checked.

Today the start helper in StartTest launches the program with the probe and waits for it to exit. It asserts that the exit value is exactly 0, then reads the probe's lines. The frame-crash scenario is changing. After the crash manager saves the document, the signal handler chains to the old handler, so the JVM ends as a SIGHUP asks, with 128 + 1 = 129. That assertion would fail the test before the probe file is even read.

I'll keep the existing two-argument start so the other callers stay untouched and still expect 0. It will delegate to a new overload that takes the expected exit code, which replaces the literal 0 in the assertEquals. The probe file still has to exist. The scenario writes its lines before sending the signal, because it can't write them afterwards. The office-exit check moves into its own scenario, which expects exit 0. The crash test should pass 129 and check the saved letter's contents.